In the shop purchase code, the variable that saves the player's gold before a purchase is named as if it held the amount paid. That misleads anyone reading the refund path. It should be renamed to say what it actually holds, and behaviour must not change.

When a stock item is dropped on a bag slot (cursorIndex below 25), the code copies gold into a local called paid. The switch on the shop item then deducts the price and sets bought. If a purchase happened but the target inventory slot is already occupied, gold is set back to that saved value. The variable never holds a price. It holds the balance before the purchase. Reading "gold = paid" suggests the player is being given the price, which is a different and wrong operation. That invites a future "fix" that would break the refund.

I'm renaming it to goldBefore in both places it appears. That makes the restore read as a rollback. A price-based refund (adding the cost back) is the other approach the code might suggest, but it would need the cost tracked per case in the switch. This rename is purely local and changes no logic, so no other code needs to change. Any existing test of buying into an occupied slot should still find gold unchanged afterwards.